The user screen's data binding class does not fit the data binding library the app builds against. Its constructors, lifecycle owner override, observable casts, value reads, included-layout setup and two text helpers refer to short, unclear type and member names instead of the library's public API. That leaves the class hard to read and tied to names that nothing else guarantees. I want it written against the standard data binding, lifecycle and Android text APIs. It should behave exactly as now, so the user page shows the same phone or machine code, VIP state and usage time.

Right now the class reaches everything through unclear names. The bindingComponent parameter is typed `g.k.e`. The lifecycle owner is `g.o.m_2`. Every observable is `g.k.i_2<...>` and is read through a bare field `.a`. The includes table is `ViewDataBinding.j_2`, filled with `.a(...)`. Two helpers hang off `AppCompatDelegateImpl.i_2`: `X` decides `showMachineCode` from the phone string, and `s0` pushes text into `mboundView9` and `tvUserid`. The logic around them is ordinary generated binding code: dirty-flag bits, `updateRegistration` slots 0 to 4, and `safeUnbox` on the VIP type. Only the type and member references are the problem.

The fix is to name the real library types. I will use `androidx.databinding.DataBindingComponent` for the component, `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`, and `ObservableField<T>` in the `onFieldChange` casts, the `onChange...` signatures and the locals in `executeBindings`. Value reads become `get()`. The includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the 20-slot size and the include positions (0 to 17, 16 to 18) stay as they are. I could add a local adapter or wrapper around the odd names. That would only hide them, and the binding base class already expects these public types, so direct references are simpler.

For the two helpers I need to be sure of what they did. The comment on `showMachineCode` says the machine code is shown when the check on the phone value is true. That is probably an emptiness test, so `TextUtils.isEmpty` fits and gives true for both null and empty. I will confirm that before relying on it. `s0` takes a TextView and a CharSequence at each call site, which matches `TextViewBindingAdapter.setText`. That adapter also skips the set when the text has not changed, so the visible result should be the same. The `AppCompatDelegateImpl` import then has no use and goes away, replaced by the `TextUtils` and `TextViewBindingAdapter` imports.

Several edge cases have to keep working. A null `layout` leaves every observable null, and `safeUnbox` turns a null VIP type into 0, so that case still shows as VIP type 0. `getMVipType()` is registered twice, in slots 2 and 3, each with its own dirty bit (0x4 and 0x8). That duplication is intentional and stays. The machine code is read only when bit 0x2000 is set, and that bit depends on `showMachineCode`, so the emptiness semantics directly decide whether slot 0 is registered at all.

This is not a single-file job. The dialog binding, the webview binding and the mine item binding use the same odd names and need the same treatment. The other binding implementations in the package, and the included `ViewModelTitleBinding` and `LayRvBinding`, probably do too and still need a look. The view model's getters such as `getMUseTimeText()` must really return `ObservableField`, or the new declarations will not compile. The generated mapper that calls these constructors must pass a `DataBindingComponent`.

Compilation is the main check. Beyond that, a binding test should pin down the behavior. With a null or empty phone, `tvUserid` shows the machine code and `mboundView2` is visible. With a phone set, `tvUserid` shows the phone. VIP type 0, 1 and 2, and a null VIP type, set the same visibilities and texts in `mboundView6` through `mboundView8` as before. The usage time reaches `mboundView9`. Changing an observable after binding triggers a rebind for slots 0 to 4.